Saving or unbinding a user's game account crashes if the user-game-info DAO has no status listener set. A reply, a start notice or an error then throws instead of being ignored. Topic and news requests already drop replies quietly when nobody is listening. Saving game info should behave the same way: no crash without a listener. With a listener, it should still report start, success (as a BaseBean) and error with the caller's request code.

Today saveUserGameInfo builds its params from LuaUtils.getLuaRequestParams("user.savegameinfo") and adds the caller's values. It then calls GameApiClient.post with its own anonymous Response.Listener and ErrorListener, which call mIRequestStatusListener directly with no null check. TopicDao already has a private request helper that sets "api", posts, guards every callback against a missing listener and parses the reply into a given bean class. GameDao repeats the same unguarded pattern. I could add null checks inline here, but that would be one more copy of the same block. So I am moving TopicDao's helper into BaseDao as a protected method, and having this DAO and GameDao call it. I also drop the now-unused volley imports.

The tag passed to post stays "user.savegameinfo", isCache stays false, and the bean stays BaseBean. One difference: the helper puts "api" into params after the caller's values are merged, so any "api" key in values gets overwritten. Whether the Lua params already carry an "api" entry needs a look, but the value written is the same API name. A test should check three things: with no listener set, start, success and error all pass without throwing; with a listener, each callback gets the caller's requestCode and a BaseBean on success; and the posted params contain api=user.savegameinfo.